The Google Maps fragment has fallen out of step with the reorganised maps API and no longer builds. The controller interface, overlay types, camera options, map type and marker classes have changed shape. The marker-click, marker-drag and map-ready helper classes also now call back into the fragment through methods it keeps private, and the top padding set through setPadding cannot be read back. The fragment should satisfy the current controller contract and work with the new overlay and camera types, with unchanged behaviour, so the Google map variant can be built and used again.

The fragment implements the controller interface, and that interface has moved. getStationOverlay and getVehicleOverlay must now return de.talnolor.maps.overlay.MapItem, and getPlayServicesStatus is part of the contract. The fragment still returns MarkerOverlay, and getRouteOverlay still hands out a LineOverlay from imports that no longer fit. I change the two station and vehicle methods to return the overlay MapItem, spelled out in full because MapItem already names the station type they take. getRouteOverlay returns PolylineOverlay, the type the route maps already hold. That leaves the old LineOverlay and MarkerOverlay imports unused, so they go.

The helper classes are the second cause. MarkerClickListener and MarkerDragListener now call stationForMarker, vehicleForMarker and isStationInJourney on the fragment, and MapReadyListener now calls setGoogleMap. All four are private today. I make them package-private and leave them otherwise as they are, because the helpers live in the same package and need no wider access. Putting the lookups into each listener would copy the logic across classes. queueCameraUpdate also becomes package-private, probably for another helper. setGoogleMap keeps its synchronized modifier, so the reference written by the ready callback and cleared in onDestroy is still read consistently.

The rest follows renamed members. CameraOptions.setPoints is now setPositions, both when centring on the current camera and when restoring state. The map type is saved with getId instead of getValue. Markers come off the map with remove instead of removeFromMap. Route overlays and ClearableOverlay entries are taken down with remove instead of clear. A vehicle marker's journey is now reached through getMapContext().getNetwork() instead of getVehicleItem().getNetwork(), both in vehicleForMarker and when clearOverlays drops vehicles for good. For the licence text I switch to the static GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo. The GoogleApiAvailability import stays, since it is probably still used elsewhere in the class. I need to check that this static method is present in the Play services version in use. The interface also requires a getter for the top padding, so I add getPaddingTop next to getPaddingLeft, returning paddingTop.

Behaviour has to stay the same. getLicenseInfo still returns text only when getPlayServicesStatus is 0 and null otherwise. clearOverlays still moves attached overlays into the detached maps and, when not restorable, removes every detached vehicle through removeVehicle, iterating over a copy because removal changes the map. Saved state still writes bounds only when getVisibleBounds gives at least two points. Restore still passes whatever bounds it read to setPositions, so a null there has to behave as it did with setPoints. Camera updates made before the map exists still keep only the latest provider.

I should check that saved instance state written under the old getValue numbering lines up with getId, since restoreState reads campos.type back. Other callers of getRouteOverlay, or of the station and vehicle overlays, may still expect the old types and need to be checked too.

Tests should cover several points. A marker click on a station that is in a journey falls through without notifying the listener. Drag end reports the new position for both station and non-station markers. A save-and-restore round trip keeps map type, zoom, bearing, tilt and padding, including the top value. clearOverlays with restorable false leaves no vehicle overlays behind.